The web view screen no longer matches the base activity or the header binding it uses. It still calls the old view-setup hook. It also reads the title bar text under a name the shared header no longer exposes, so it falls out of step with the other title-bar screens such as About. The screen should use the same setup hook and the same title and back names as those screens. Its behaviour must stay the same: the title shows the page title, or "微信OpenSDK" for the WeChat support page, and the back button still works.

Today the web view activity calls onInitView() followed by onInitListener() on all three paths in its domain-check flow. The first path is taken when the host matches and the policy is agreed. The second is the checkDomains callback run on the main dispatcher. The third is the non-matching host. The activity reads binding.titleBar.titleBarText in three places: when setting the initial title in onInitListener, when passing the view to WebViewJsBridge, and when updating the title once the page title arrives, including the special "微信OpenSDK" case. The About screen is moving to initView(). The header binding now exposes titleText and backButton, mapped to primaryText and iconImage, and WebViewBinding names its header field titleBar. So this activity has to follow along or it stops compiling.

Instead of adding a titleBarText alias to the header binding, I will rename every use here to the shared titleText name. That keeps one name per view across the About, Set and WebView screens. The setup hook becomes initView() on all three branches, so each path still runs view setup before listeners. The async checkDomains branch needs particular care, because a missed rename there would only show up on that path. The onInitListener hook keeps its name and its public override.

Other subclasses of BaseActivity probably need the same hook rename, and they still need a look. A test should check four things. The title text shows the incoming title on start. The WeChat support URL title is replaced with "微信OpenSDK". The JS bridge gets the same TextView that the title bar shows. The back button still steps back through history until backCount reaches 4.